On the designer info screen, the pull-to-zoom header of the list comes out the wrong width once its added view has been laid out. It should keep the list's full width so the header fills the row and lines up correctly when it is resized.

In PullToZoomListView, a global layout listener waits until the added view has been laid out so that its height is known. It then calls setHeaderSize once and removes itself. The call currently passes headerHeight as the first argument, and that argument is the width. So after the first layout the header container is given a width equal to the header's height instead of its real width. I need to pass headerContainer.getWidth() instead. That value is valid at this point because the listener only runs after layout. The height argument from addViewContainer stays the same, and so does the one-shot removal of the listener.

The test goes in DesigerInfoActivityTest. After the activity runs, I look up the parent of R.id.view_add, which is probably the header container. I assert that its layout params width equals the ListView's width. I keep the existing count assertion, now made through a local list variable.